The trade cross view reports long-press start, move and release through callback names that differ from those the other chart cross views use. I want every cross view to share one long-press listener contract, so one listener implementation works across all the charts.

Today TradeCrossView notifies its longPressListener with onLongPress when the gesture detector fires a long press, onMove on ACTION_MOVE, and onRelease from releaseLongPress. FMShareCrossView already calls onLongPressMove and gets back an MPPointD, and the shared listener type declares onLongPressStart, onLongPressMove (both returning an MPPointD, or null for none) and onLongPressEnd. I'll rename the three calls here to match. The order stays the same: longPressed is set before the start callback, and cleared before the end callback.

TradeCrossView ignores what start and move return and keeps its own cross position. Using the returned point is a separate change, so I'll leave it out here. PLTradeCrossView needs the same move rename. Any class that still implements the old method names will no longer compile and probably needs a look. A test should use a recording listener and check that start, then each move, then end arrive with the right events. It should also check that the parent is still told not to intercept touches.